The transmission schedule screen should load the unit's fixed report times when it opens and keep the user's edits on screen. It should not reload the unit whenever the screen returns, because a reload can replace changes the user has not yet saved.

Today the schedule view model starts with ScheduleUiState(null) and loads nothing itself. The unit is filled in by the screen's lifecycle action for kind 5, which launches the schedule's refresh through v1_2 kind 16. I am turning kind 5 into the schedule's save, so edits are sent when the user leaves. Once I do that, nothing loads the unit and the screen would stay empty. A reload triggered by the lifecycle is also the wrong trigger, since it can overwrite what the user is editing.

So I will launch refreshDevice once in an init block on viewModelScope, as the alarms' view model does. The load then runs once per view model, not on every resume. Until it finishes, the state is still null, and the screen should probably handle that as it does now. A test should check that creating the view model fetches the unit once and fills the state, and that pausing the screen saves the schedule without fetching it again.